The courses web view test that checks the "Rules" page compares the expected HTML against the raw data the web view was given. When the page is loaded through loadData with encoded content, the comparison fails even though the page is correct. The test should check the actual HTML that was loaded.

The test reads two shadows of the WebView: lastLoadData and lastLoadDataWithBaseURL. It expects "<p>One unit a week.</p>" from whichever is present, preferring loadData, and it also asserts the "text/html; charset=utf-8" mime type on the loadData call. Since that mime type is asserted on loadData, the screen probably takes that path and passes the HTML base64-encoded, which the WebView API recommends for loadData. The shadow keeps the encoded string, so comparing it to plain HTML can never pass. I'd rather not change the production code to send unencoded data, because base64 avoids trouble with '#' and '%' in the content.

So I decode loaded.data with Base64.DEFAULT before comparing. DEFAULT also accepts wrapped output, so it holds up if the encoder inserts line breaks. The page?.data fallback for loadDataWithBaseURL stays raw, since that call takes plain text. Kotlin's String() decodes the bytes as UTF-8, not with the platform charset. That is fine for this ASCII text and also for non-ASCII content encoded as UTF-8. The mime type assertion stays unchanged.